Parsed server settings are written into a SharedPreferences store, but the app has no way to read them back as a whole, such as the list of preference-set names or module preference-set names. Also, if a later settings parse breaks off partway, the earlier "parsed OK" marker stays in place, so stale or half-written settings look valid. The wanted outcome is that settings can be read back reliably and that an interrupted parse leaves them marked as not parsed.

Right now SbdContentParserHandlerSettings writes into the PARSED_SETTINGS_STATE preferences. On a full parse it stores module_count and an "___ok___" value, which the existing test checks as 2 and 41121. Nothing turns that store back into structured data, so callers would have to know the raw keys. I want a reader, SbdSettings, built from the application context. It would load the state in initialize() and expose getPrefSetNames() and getModulePrefSetNames(). For the sample plist these should come back as ["Conv"] and ["module_v2_0", "module_v2_1"], which fits module_count being 2. The reader probably also has to refuse or ignore data when the ok marker is missing, and I still need to check how it gets the set names back out of whatever keys the handler writes.

The second need is that the handler only writes "___ok___" at the end of a clean parse. A later parse that dies midway leaves the old marker sitting next to partly overwritten keys, and that looks valid. So the handler should drop the marker as soon as a parse starts, or at least before it writes anything, and set it again only on success. The test should run a first full parse, read the names back, then parse half of the plist text and assert that the state no longer contains "___ok___". That pins down that the marker is removed, not just left untouched when the parse fails.